When FavourTips is created in code with only a Context, the red dot never appears. The one-argument constructor skips colour, paint and context setup. Even inflated from XML, the dot may not draw, because LinearLayout skips onDraw by default. Every construction path should show the dot.

Right now the one-argument constructor calls super(context) directly, so it never reaches the three-argument constructor. That constructor is where mContext is assigned, anti-aliasing is enabled on mPaint, and mRedColor is loaded from R.color.ms_red. A programmatically built FavourTips therefore has a null mContext and default colours, and it could probably fail in onDraw. I'll make it delegate with this(context, null). The two-argument constructor already appears to feed into the three-argument one, so that path ends up doing all the setup. I'll also update the doc comment that describes the old gap. I'm not copying the setup into each constructor, because a single path is easier to keep correct.

Separately, LinearLayout is a ViewGroup, which turns on willNotDraw by default, so onDraw never runs and the dot isn't drawn. I'll call setWillNotDraw(false) in the three-argument constructor so every path gets it. A test should build the view with each constructor and confirm that onDraw runs and uses the red colour.